When saving units in the unit settings dialog, if one row fails validation the save is aborted, yet the rows checked before it have already had their existing unit objects changed (name, conversion count, minimum-sale flag reset). The cancelled save should leave every existing unit exactly as it was until all rows pass.

Right now the save loop walks the rows of mLayoutUnits, validates each one, and returns early on a bad row. In the same pass it takes the row's tag, which is the existing AuxiliaryUnit when there is one, and writes Name, Translated and IsMinSaleUnit = 0 straight into it. So if row three is invalid, the units behind rows one and two are already changed even though the user sees an error and nothing is saved. If those objects are shared with the goods data outside the dialog, which is probably the case, the caller ends up holding half-edited units with the minimum-sale flag cleared.

I'll keep the loop for validation and collection only. It gathers the unit objects, and the parsed names and counts go into parallel lists, plus the checked minSaleUnit reference. After the loop finishes without returning, a second pass writes the fields. Copying each unit first would also work, but it would break the identity the rest of the method relies on, since minSaleUnit must be the same object that sits in units. A test should make a later row invalid and check that the earlier units keep their original Name, Translated and IsMinSaleUnit, then check that a fully valid save still applies all values and marks the chosen unit.